The channel list adapter is still built on an in-house adapter, view-holder, callback and runtime-helper layer instead of the real androidx RecyclerView and the Kotlin/coroutines runtime. The rest of the channel screen, including the category adapter and the menu action handler, is moving to those libraries. The channel adapter has to move with it or the screen won't build or hook up. After the move it must behave exactly as it does now: the same selection reset when the list changes, the channel number toggle, the logo fallback by name, and the current-program label.

Today ChannelAdapter extends ItemAdapter and overrides attachRecyclerView, detachRecyclerView, onBindViewHolder(ItemViewHolder, int) and a one-argument onCreateViewHolder(RecyclerView). Its listeners are BinaryCallback, and its empty list is EmptyItems.INSTANCE. Null checks go through RuntimeSupport, and the logo load starts with RuntimeSupport.launch on a default scope. The EPG lookup builds a ProgramPair and reads its current field. Selection updates call recyclerView.E(position), whose meaning from the name alone is unclear, and setChannels ends with selectionNotifier.notifyChanged(). None of these are the real RecyclerView or Kotlin APIs. The neighbouring classes are already moving to RecyclerView.Adapter, Function1/Function2, Intrinsics and kotlinx coroutines, and MenuActions now extends Lambda and implements Function2. That leaves this adapter as the one piece still tied to the old layer.

The plan is to make the class a real RecyclerView.Adapter<RecyclerView.ViewHolder>. The attach and detach hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView. onCreateViewHolder takes (ViewGroup, int viewType), which also needs the ViewGroup import. Position lookups use findViewHolderForAdapterPosition, and setChannels calls notifyDataSetChanged(). The listener fields become Function2. The constructor still takes MenuActions, which now implements Function2, so callers don't change.

Null checks map one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue for the format(...) result, and checkNotNull for the inflated view. I considered keeping a thin wrapper over the old helpers, but the other adapters are dropping them outright. A half-migrated class would only keep the old layer alive.

Several names the adapter reads from other classes also change. AppSettings.showChannelNumbers becomes isShowChannelNumber, EpgManager.logosByChannel becomes logos, and EpgProgram's startTime/endTime become startMillis/endMillis. I need to confirm these match the settings and EPG classes in the rest of the work. ProgramPair becomes kotlin.Pair, so reading the current program goes through getFirst(). The coroutine launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. LogoLoadTask has to work as the suspend block for that call, and ChannelViewHolder has to extend RecyclerView.ViewHolder. Both still need a look. setChannels also gets typed as List<Channel>, which matches the documented rule that entries are Channel objects.

The behaviour has to hold at the edges. selectedPosition -1 means no row is selected, so neither the previous nor the current row is touched. findViewHolderForAdapterPosition returns null for rows that are off screen, and the existing null checks cover that. setChannels still resets the selection to -1 before rebinding, because the old index may not exist in the new list. Visibility stays 0 or 8 depending on the number setting, so hidden numbers free their space. A channel without its own logo still falls back to a lookup by normalized name. A name with no EPG entry still yields an empty pair. A pair that has only an upcoming program still shows the placeholder label, since only the first element is read.

Tests should pin these down:
- setChannels sets selectedPosition to -1 and triggers a full data-set change.
- Binding with the number setting off hides the number view, and with it on shows it.
- A channel with a null logo picks up the URL keyed by its normalized name.
- With a programs list where now falls between a program's startMillis and endMillis, the bound label comes from the pair's first element.
- A channel missing from programsByChannel gets the placeholder label.
- Moving the selection while the RecyclerView is detached changes only the field and doesn't crash.